Code that reads box and entry rows out of cursors uses bare column numbers such as 0, 2, 3, 4 and 7. Readers have to match each number to a projection by hand, comments try to explain them, and reordering the projection would quietly break every reader. Cursor access should be readable and tied to the projection definitions in one place.

Right now the box editor loads a box by calling mCursor.getLong(0), getString(2), getInt(3) and getInt(4). A comment maps those positions to id, name, icon and encrypt flag. The same numbers are repeated in the entries list, the boxes view and the restore dialog, and for entries the numbers mean different columns, like 7 for the body blob and 5 for the modified time. Nothing ties a number to IBox.Boxes or IBox.Entries, so a single reordered projection would make these reads return the wrong fields without any error.

I'll give IBox.Boxes and IBox.Entries named index constants that sit next to their projections, and I'll replace every literal read with them. I prefer this over getColumnIndexOrThrow because it adds no lookup per row. The values have to match the current positions exactly so that nothing changes at runtime. Each cursor also has to use the Boxes or Entries set that fits it. Any other callers still need a look. A test should load a box and an entry and check that the id, name, icon and encrypt flag come back unchanged.